The view-binding classes for the adapter view holders look up every bound view through a helper called `Utils.a`. The name says nothing about what it does. These bindings should call the helper by a name that shows it finds a required view and casts it to the expected type. Then the binding code can be read and checked, and its failures make sense.

Today `FaciltiesAdapter$ViewHolder_ViewBinding` fills `vTvFacilties`, `vTvFaciltiesIntroduce`, `vIvIcon` and `vTvTitle` through `Utils.a(source, R.id..., "field '...'", Type.class)`. The arguments already explain the call: a source view, an id, a field description for error messages, and the expected class. Only the name hides it. The same pattern repeats in the other ViewHolder bindings, such as `HomePageHomestayAdapter`, `MyHomePageHomestayAdapter`, `ExperiencesCompilationDetailsAdapter` and `CommentsAndReplyListAdapter`. So I rename the call site to `Utils.findRequiredViewAsType` everywhere at once rather than in a single file.

I keep the arguments, ids, field names and class literals exactly as they are, so the call is renamed but its behaviour is not meant to change. The bindings still assign every field right away. That matters where a holder's constructor uses a field just after binding. Odd pairings such as `tv` bound to `R.id.normal` must stay intact. `Utils` itself probably needs to expose the method under the new name, and I still need to check that. Any other caller of `Utils.a` must move too, or the build breaks. A test should bind a holder against an inflated layout and assert each field is non-null and of the expected type.